The answer-submission request stores two of its values under the names extra1 and extra2, which say nothing about what they hold. Anyone reading or calling it has to guess their meaning and can easily swap them. They should have descriptive names, with submission behaving exactly as it does now.

Right now AddAnswerRequest keeps answerId, content, extra1 and extra2. In fetchResult it first calls activity.refreshSelectedIds on the selected images. It then hands all four values, in that order, to QuestionApi.addAnswer along with activity.selectedIds. The two "extra" strings are probably a user id and an anonymous flag. I want to confirm that against the parameter order of QuestionApi.addAnswer before naming them userId and anonymousFlag. The friend-circle comment senders have the same problem and get the same kind of rename: extra1, extra2 and extra3 become commentContent, userCommentId and userCommentName.

This is only a rename. The constructor keeps the same parameter types and order, so callers in AddAnswerActivity compile unchanged. I still want to check that what they pass in those positions really matches the new names. I am not wrapping the values in a parameter object, because that would touch every caller for no change in behaviour. A test should pin down that addAnswer still receives answerId, content, the user id and the flag in the same positions as before.